On the questionnaire screen, tapping the applications switch does nothing: its click handler just ignores the tap, so the creator can't open or close applications from there. Tapping the switch should open or close applications to match the switch's new state.

Right now switchController on LordeRioQuestionnaireFragment has a click listener whose body is only an "ignore" comment. The switch can still flip visually, but nothing acts on its new state. The redraw keeps publishing data.questionsEnable under "REQUEST_KEY_UPDATE_QUESTIONNAIRE_ENABLE". So until some real toggle changes that flag, the UI and the published state drift apart. I want the tap handled by the fragment itself, since it implements the contract's view side and probably forwards to its presenter.

Rather than writing another inline lambda next to the other listeners, I'll follow the pattern used elsewhere. I'll pass ActionClickListener2 the fragment and action id 18, and the fragment's action callback dispatches on that id. That means checking that the callback has a branch for 18, and that it reads the switch's checked state after the toggle, not before. A test should pin that tapping an unchecked switch requests opening and tapping a checked one requests closing. It should also check that the enable flag re-published after the redraw matches.